The donation dialog test only checks the dialog's description and title when it happens to run during the donation year. In any other year it silently skips those checks, so whether the text is covered depends on the calendar. I want both states checked on every run: the plain text and title outside the donation year, and the donation-year text and title as well. The donation-year text should be matched exactly, not just by its start.

Right now the test opens the donate menu item, finds the "donation" DonationDialogFragment and compares against `LocalDate.now().year == RaceApp.donationYear`. Only when that holds does it read `donationsettingstext` and check the title. Even then it checks only that the text starts with the `donationsdescriptionNEW2021` string (with "yyyy" replaced by the following year) plus a blank line. In other years nothing about the text or title is asserted, and in the donation year anything could follow the prefix without being caught.

I don't want to fake the clock, because the dialog probably reads `LocalDate.now()` directly. `RaceApp.donationYear` is assignable, so I can move the donation year to the current year instead. When the years differ, I assert the layout's own `donationsdescription` text and the plain `donate` title. Then I call `dismissNow()` so the old fragment is gone, set `donationYear` to the current year, select the menu item again, idle, and look the fragment up again. That is why `dialog` becomes a `var`, and why a small local `text()` function reads from whichever dialog is current. After that branch, both paths assert the full text exactly: the NEW2021 paragraph, a blank line, then `donationsdescription`. They also assert the `donationdialogtitle` with the year filled in. The button check that follows reads the view from the current dialog and stays as it is.

Changing a global like `donationYear` could leak into later tests. I need to see whether it gets reset between tests, and reset it myself if not. The test should pin down both states on every run and the exact full description string.